The sign-in screen's view binding, and the other generated-style binding classes like it, attach click listeners through a class from a package called `unnamed`. It is unclear what that class is, and it is not part of the ButterKnife runtime these bindings otherwise use (`Unbinder`, `butterknife.internal.Utils`). The bindings should depend only on ButterKnife's own click-listener support, so they build cleanly against the library and clicks behave the way ButterKnife bindings normally do. Every bound view must still route its click to the same handler method on the activity or fragment.

In the sign-in binding, the constructor looks up `kjdl`, `mmdl`, `send_sms_code`, `txt_login` and `btn_register` with `Utils.findRequiredView`. It keeps each view in a field so `unbind()` can detach it later. Each view gets an anonymous `ViewClickListener` whose `doClick(View clicked)` calls `target.onViewClicked(clicked)`. That listener comes from `unnamed.ViewClickListener`. Every other dependency of the class comes from Android, ButterKnife, the app itself or `com.alvoria.view`, so this one import is out of place. Any build that does not provide that odd package breaks here.

ButterKnife already ships the base class these bindings expect: `butterknife.internal.DebouncingOnClickListener`. It has an abstract `doClick(View)`, so the existing `@Override public void doClick(View ...)` bodies fit it as written. I only need to swap the import and the five `new ViewClickListener()` expressions. The `unbind()` logic and the forwarding to `onViewClicked` stay as they are. I could write a local listener class instead, but that would keep a non-library dependency in code that is meant to mirror ButterKnife's runtime. Going through the library class also probably gives the usual guard against a double tap firing the handler twice, which matters for `send_sms_code` and `txt_login`.

The same swap is needed in every binding that uses the old listener. That includes the pay-bill, credit-card, buying-cards, splash, certification and `LiCaiFragment` bindings. `JK_InstituteChoiceActivity_ViewBinding` refers to the class by its fully qualified name instead of importing it, so a search for the import alone would miss it. I should grep for the `unnamed` package itself. Handler signatures differ between targets: some take the clicked view, some take nothing. I will leave each body's call untouched so these do not get mixed up. Parameter names such as `clicked`, `v`, `view` and `clickedView` do not matter to the override. Once every reference is gone, whatever provides the `unnamed` package can probably be dropped from the build, but that still needs checking.

The first test is that the project compiles with no reference to `unnamed` left. Beyond that, a test on the sign-in screen should click each of the five views and confirm `onViewClicked` receives that exact view, so the id switch still matches. It should also confirm that after `unbind()` a click no longer reaches the target. A quick check that two rapid taps on `send_sms_code` dispatch only once would pin down the debouncing behaviour I am relying on.